When pinning a POI on the map for a saved survey, a failed lookup of that survey is silently ignored. The progress dialog probably stays up and the user gets no feedback. On failure, the dialog should close and the user should see a "please try later" style message. No intent should be produced.

In SavedSurveyPinPOIMapFragment, I subscribe to savedSurveyViewModel.getSavedSurvey(surveyStartTime) on the io scheduler and observe on the main thread. Success goes on to build the intent and call intentBuilder.onIntentCreated. The error consumer is an empty lambda, and the comment above it even says a failure is simply dropped. So when the lookup errors, nothing tells the user, and the progress dialog is probably left open.

Since observeOn puts the error callback on the main thread, I can touch the UI there directly. I'll call hideProgressDialog(), then showMessage(getString(R.string.please_try_later)). That needs imports for R and the showMessage utility. I'll reuse the existing string resource rather than add new text. I won't touch the success path, and intentBuilder must still not be called on error. I'll update the comment to say so. A test should push an error through getSavedSurvey and check that the dialog is hidden, the message is shown, and onIntentCreated is never invoked.